Null-argument checks in the UI and helper code are spread over several small helper classes (NullChecks, Checks) with overlapping methods such as requireNonNull and checkNotNull. This makes the same guard look different from file to file. I want every one of these guards to go through one standard Kotlin runtime check, so they all read the same and behave the same across the codebase.

Today SearchResultsList.render guards results and onClick with NullChecks.requireNonNull. It guards modifier2 and listTag the same way before it reads listTag.value and builds the TestTagElement. Other classes call NullChecks.checkNotNull, Checks.requireNonNull or Checks.checkNotNull for the same purpose. The variety comes from several parallel helpers, not from any real difference in intent. Each call passes an empty message.

I'll switch each call to Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. I'm not adding yet another project-level wrapper, because that only moves the inconsistency somewhere else. The empty-string message argument stays as it is. One thing I still need to confirm is that the exception type and message Intrinsics.checkNotNull throws match what callers or tests expect from the old helpers. The same rewrite runs across SearchResultItem, SearchResultsListContent, PickupOption, DismissLambda, ValidatedField, ScreenContentKt4, ReloadAmountCalculator and probably more. Once no callers remain, the old helper classes probably can go, but that needs a search first. A test should check that passing null for results or onClick still fails fast, and that non-null input renders with the list test tag unchanged.